The init-info screen no longer compiles against the updated shared modules. The old `app.common.log.LogUtil` logger is being retired in favour of the unified `app.logging.core.Log2` logger. `BirthdayPicker` no longer offers the `showPicker` entry point. Bare `findViewById` calls inside the fragment probably no longer resolve on the base fragment. The fragment should build again and keep working as before: the birthday picker fills in and saves the date, and the camera path is restored and logged after recreation.

Today `InitInfoFragment` logs the restored camera path through `LogUtil.e` while it rebuilds `cameraFile` from `savedInstanceState`. It opens the birthday dialog with `birthdayPicker.showPicker(...)`, then chains `setOnDismissListener` to copy the selected date into `tv_birthday` and pass it to `viewModel.setBirthday`. It also calls `findViewById` on the fragment without qualification in many places. With the logging migration and the picker API change, the logger call and the picker call both break. Bare `findViewById` probably no longer resolves on `BaseKotlinFragment`.

The sibling `InitInfoStepTwoFragment` is switching to `createDialog` with the same age bounds (18 and 81 years ago, plus one). I'll use that same call here and keep the dismiss-listener chain and bounds exactly as they are. `Log2.e` replaces `LogUtil.e` with the same message.

For `findViewById` I could rewrite every call site to `requireView().findViewById`, as the step-two fragment does. A small private generic helper over `rootView!!` touches far less code and keeps call sites unchanged. The edge case is that it throws if `rootView` is null, so it must only be used while the view exists. The click handlers and restore code probably satisfy that, but it is worth a look. A test should check that the picker's dismiss updates `tv_birthday` and the view model, and that the camera path is restored after recreation.